On the award detail screen, the "view logistics" button does nothing when tapped. The shipping card reads recipient, phone and address fields that do not match the record's actual receiver data, so it is likely blank or wrong. Tapping the button should open order tracking, and the card should show the real receiver.

In AwardDetailActivity, the shipped-state tracking button is wired with `remember(data) { {} }`, an empty lambda, so tapping it does nothing. The address card builds its name line from `data.recipient` and `data.phonePlace`, and its address line from `data.poAddress ?: ""`. Elsewhere the receiver fields are consistently `consignee`, `phone`, `areaName` and `address`, for example in the exchange order detail screen and the shipping-address model. So these old names probably no longer match the data class, and the card shows nothing useful.

I'll give the button an `OrderTrackingAction(data)` held in `remember(data)`, similar to how the exchange order detail screen remembers its own tracking action. I'll build the lines as `"${consignee}-${phone}"` and `areaName + address`, as that screen does. The old `?: ""` fallback goes away, so I still need to check whether `areaName` and `address` are nullable; a null would print "null". A test should open the screen for a shipped award with a known receiver and assert that the name-phone line and the combined address appear. It should also tap the tracking button and check that an activity gets started.